The static field on ModelData that holds the client's shared default definition is named DEFAULT_TU. The name does not say what the field holds. The loader fills it with an ObjectDefinition2 built from the archive store, and many places read from it: menu width and height, the font entry the loader waits for, the model preloaded at the ITEM stage, the menu opening rules, health bar spacing, the cap on the sorted event list, and the rasterizer's render calls. Please give the field a name that plainly says it is the default definition, everywhere it is used. Behaviour must stay exactly the same.

Today the loading routine in EntryTable assigns ModelData.DEFAULT_TU = new ObjectDefinition2(EffectManager.archiveStore). It then copies modelIds into PlayerAppearance.textureTables and modelData into PooledNode2.tileFlags, and sets client.menuWidth and client.menuHeight when neither rangeT nor rangeD decodes to -1. At the COLUMN stage the loader returns 99 while indexR is configured but Callback2.fontSet does not yet contain it. At the ITEM stage, when scaleA is not -1, it returns 0 until DefinitionLoader.loadModel succeeds, and then it checks every type-5 frame of the matching sector against EntityTemplate.fontManager. Every one of these reads goes through DEFAULT_TU. A reader has no way to tell from that name that it is the one default definition the whole client shares.

The problem is only a name. I want every reference renamed to DEFAULT_DEFINITION in one step. I considered keeping DEFAULT_TU as a second static that points at the same object while callers migrate. I reject that because the field is not set when the class loads. It is assigned partway through the loader. An alias copied at initialisation would hold null, and an alias kept in sync would mean two writes to keep consistent. One name with one assignment site is simpler.

The rename reaches beyond this file. FlagConfigC reads baseIndex for client.pendingWorld. ActionController checks enabled in positionMenu, positionMenuAlt and positionMenuAlt2, and the comment in positionMenu names the field too. ScriptDispatcher uses it for health bar spacing, the hit-marker slot loop and the per-slot screen offsets. The SortedEventList class comment and its capacity checks use it, and Rasterizer passes the object into its four render calls. In some of those places the member being read also goes by a different name once the reference changes. ScriptDispatcher reads levelK, lengthS, keys and values, and SortedEventList reads countC. I still need to check the definition class to confirm each of those is the right member. In this file the member names modelIds, modelData, rangeT, rangeD, indexR and scaleA stay as they are. Further files probably reference the field as well, so I will search the project for DEFAULT_TU and leave no occurrence, comments included.

The main risk is changing an expression by accident. Every read here other than modelIds and modelData is multiplied by a large constant such as -378680979, -477034953, 1867508479 or 364235119. The meaning of those constants is unclear, and each must stay attached to the same member on the same side of the product. The comparisons against -1 must keep their exact direction, and the return values 99 and 0 must stay the same. The same care applies to the `<` and `>=` capacity checks in SortedEventList.

Compiling is the first check, because any reference I miss fails the build. After that, a test should pin down the loader's behaviour. The COLUMN stage should return 99 while the font set lacks the configured indexR. The ITEM stage should return 0 while the model named by scaleA is not loaded. The menu dimensions should be set only when both rangeT and rangeD are configured. The results should be identical to those the loader gives today.